The onboarding views use `showProgress` and `showUserProgress` for callbacks that report whether a save succeeded. That makes them look like loading-indicator methods, and it clashes with views that already use result-style names. Rename these callbacks so they plainly describe save outcomes.

`NasscomOnboardingInterestView` declares `showProgress(boolean isSuccess)` and `showUserProgress(boolean isSuccess, User currentUser)`. In the fragments, both methods react to a finished save: they show a toast or message and pass the user along. Nothing in them shows or hides a spinner. The interface Javadoc even calls `showUserProgress` a "progress variant". Meanwhile `OnBoardingPresenter` already calls `expertiseView.onSaveResult` and `interestView.showUserResult`, so the naming is inconsistent and misleading next to `LoadDataView`'s loading methods. I'll rename the pair to `onSaveResult` and `showUserResult`, matching the names that already exist, rather than invent a third scheme.

The rename has to cover every implementer and caller together, or the build breaks. That means the nested interest view, the tour, set-user-info and interest views, their fragments, the WEF skill fragment, comments that mention the old names, and the two presenter dispatch paths. `PostInsightView.showProgress` likewise means a post result, so it gets its own name. The behaviour doesn't change, so compiling, plus an existing presenter test checking which view method gets dispatched, should pin this down.